Reading a blob through the lob input stream gives wrong results. The single-byte read never reports end of stream. The array reads treat the stream position as a buffer offset. A read that runs past the end of the lob either drops the bytes it already got or claims bytes it never got. setLobSize can also act on a stale connection handle. Stream reads should follow the InputStream contract so callers see correct data and a clean end of stream.

The chunked read in LiteEmbLob loops over JNILIMIT-sized pieces, then fetches a final remainder of getGrossSize. When jniGetBlobVal returns -1 partway through the loop, the method returns -1 even if earlier chunks were already copied into buffer, so that data is lost to the caller. It should return totalRead when that is positive and -1 only when nothing was read. The remainder fetch is worse. It ignores the native return value, copies getGrossSize bytes anyway and adds getGrossSize to totalRead, so a short read near the end overstates the count. I'll use the returned count and copy only when it is positive. The full-chunk copy inside the loop still copies JNILIMIT bytes whatever currentCount says. That probably deserves a look as well. setLobSize currently uses whatever jhdbc was cached earlier. It should fetch it from conn.getConnectionHdl() and throw error 17 when it is 0, like the other checked calls.

In POLLobInputStream the callers pass cursor as offs, and offs goes to getLobVal as the lob position. So a caller's buffer offset is used as the lob position, and read() ignores the count and never returns -1. I'll make offs mean a buffer offset, always read at cursor, and go through a temporary array when offs is nonzero. Tests should cover a full read, a read that stops mid-chunk and mid-remainder, end of stream from read(), a nonzero offs, and setLobSize after the connection handle goes away.